Calling loadSync on a NativeAd that has already been loaded, or whose load is already under way, can hang forever. The coroutine should resume right away with the ad or a failure when loading has finished, and otherwise wait for the load already in progress.

Right now loadSync hands its KwaiAdListener straight to load. According to the new comment I am writing, load ignores the listener of any call after its first. So if an earlier load already ran or is still running, the coroutine's listener is dropped and never called, and the suspendCancellableCoroutine never resumes. I still want to confirm that in load itself. Adding a load-once guard inside load would not help, because the problem is the listener, not a repeated load.

Instead I check isLoadCompleted first. If loading has finished, I resume with this@NativeAd when isLoadSuccess() is true. Otherwise I resume with AdLoadError.FetchFailed carrying a message about an already-failed ad, and return. If loading has not finished, I register the listener through setListener and then call load(null), so a load already in progress reports to the listener as well. I need to check that setListener replaces the listener instead of adding one. If it replaces, an earlier caller's listener would be overwritten, which matters when two loadSync calls overlap.

A test should call loadSync twice, once after a success and once after a failure, and expect each to return at once. A second test should call loadSync while a load is still pending and expect it to resume when that load completes.